StreamButtons has no way to be constructed with the dependencies it relies on, such as the image cache, executor, container view, action and stream helpers, ambient controller and display mode. Callers need to create a fully initialized instance so button rendering works without null collaborators.

The class declares final fields such as imageCache alongside collaborators like container, actionHandler, streamHelper, ambientController, displayMode and executor. It also keeps working state: a view pool, a list of pending futures and a map of button icon keys. As things stand there is no constructor that takes those dependencies and sets up that state, so an instance can't be built in a usable form. I'll add a public constructor that takes each collaborator and assigns it directly. It will also create the mutable state up front: an empty ArrayList for pendingFutures, an empty HashMap for buttonIconKeys, and a CacheEvictionListener of size 12 as viewPool. Creating these eagerly is simpler than lazy creation, because later methods can then assume they are never null.

The viewPool is where recycled buttons come from before any new button is inflated, so its capacity of 12 caps how many views are kept for reuse. I'll add a short comment saying so. The parameter order puts imageCache and executor first. Call sites in other files need to be updated to pass the arguments in exactly that order, and I still need to check them. A test should build an instance with stub collaborators and confirm that rendering buttons doesn't hit null state. It should also confirm that a recycled view is reused before a new one is inflated.